The preview layout helper no longer lines up with the main camera activity. It still calls accessors and uses names that the activity and its preview pieces no longer offer: the screen ratio field, the video-size-to-ratio lookup, the video-mode and pro-mode checks, the camera and preview controller getters, and the guide resize calls. The build fails until they match. Other callers, the settings dialog, the shutter touch listener and the indicator listener, have the same problem. The layout positions, thresholds and precedence rules must stay exactly as they are.

The helper reads everything from the activity. It decides the preview ratio string by checking whether the activity is in video mode. In that case it picks a default video size by front or rear camera and total memory, lets a stored preference override it, and converts the size key to a ratio. It then shifts the bottom bar, zoom lens, indicator, long-press tip, photo count and pro-mode panel against the static screen ratio, using cut-offs at 1.52, 1.6, 1.9 and 2.05. Finally it passes the preview size to either the round guide or the line animator. Each of those steps goes through an activity member whose name has changed. The static is now screenAspectRatio. The ratio lookup is getAspectRatio. The pro-mode check is isProModeVisible. The preview controller is a previewController field that exposes roundGuide and lineGuide directly.

I am keeping every piece of layout arithmetic and every comparison as it is and changing only the references. The static ratio appears many times, and each comparison keeps its operator and bound: the strict greater-than at 2.05, the closed upper bound in the 1.9 to 2.05 branch, and the strict less-than at 1.52. The class comment names the static, so I am updating it too. That way the documentation does not point readers at a field that no longer exists.

For the video-mode check, the simplest route is the shared EffectState, testing for mode 0, rather than adding a new wrapper on the activity. The branch right after it already asks EffectState.getMode() whether the mode is 1, so the decision already depends on that state. Mode 0 is probably video, and the indicator listener's comment about which flag is set per mode seems to agree, but that still needs a look. I also need to confirm that the mode field and getMode() cannot disagree. Otherwise mixing the two in one if/else chain could pick neither branch or the wrong one. The front-camera test moves to the activity's glRender, which I assume reports the same camera facing the old controller did. That is worth checking, because it chooses between the front and rear default sizes.

The guide calls are the least mechanical part. The round guide now takes resizeBitmap and the line animator takes initBitmap, both with width and height. The height-greater-than-zero guard and the round-guide-first precedence both stay. Since the call names suggest bitmap work, I want the Exception or OutOfMemoryError catch around the block to stay exactly where it is.

Other files have to follow. The settings fragment and the shutter touch listener compare against the renamed static at 1.8. The indicator listener converts a video size with the same getAspectRatio the helper uses, so both paths share one conversion. Any remaining reference to the old names elsewhere still needs a search.

A test should pin down the indicator top margin for ratios just above and at each cut-off: 2.05, 1.9, 1.6 and 1.52. It should check the bottom-bar raise below 1.52. It should cover the video-mode default size for front and rear cameras at the 1024 memory boundary. It should confirm that only the round guide receives the size when both guides exist, and that a zero preview height reaches neither guide.